BootReceiver's members injector is written against opaque names: it claims to implement a type called a.b_2, holds providers typed javax.a.a_2, exposes its injection method as a(), and fetches values with b(). Anything expecting the standard Dagger members-injector contract and javax.inject providers cannot use it, and nobody reading it can tell what it does. It should be expressed in the normal dagger.MembersInjector and javax.inject.Provider terms, with injectMembers() and get(), while still filling BootReceiver's database and recommendationUpdater fields exactly as it does now.

Right now BootReceiver_MembersInjector keeps two providers, databaseProvider for AppConfig and updaterProvider for RecommendationUpdater, both typed as javax.a.a_2. The static create() returns an a.b_2 for BootReceiver, and the overridden a(instance) throws NullPointerException on a null receiver. Otherwise it assigns instance.database and instance.recommendationUpdater from each provider's b(). The behaviour is plain enough, but every type and method name it depends on is unclear. That makes it incompatible with code written against the real dagger.MembersInjector and javax.inject.Provider, which call injectMembers() and get().

The fix is a straight renaming. I retype the class and create()'s return type to dagger.MembersInjector<BootReceiver>, and I retype both fields, the constructor parameters and create()'s parameters to javax.inject.Provider. I rename a() to injectMembers() and both b() calls to get(). I also update the class comment so it says each call to injectMembers() takes new values from the providers. I don't want to write a wrapper that adapts the unclear interfaces to the standard ones, even though that would leave this file alone. It would keep two vocabularies alive, and the @Override only holds if the method name matches the interface being implemented. The logic stays as it is: the constructor's assert checks, the null-instance guard with its message, and the one-get-per-field assignments.

This file can't be converted alone. Once a.b_2 and javax.a.a_2 stop being the types in use, whatever builds or calls this injector has to speak the new names too. The sibling PrefsFragment injector needs the same treatment, and its provider fields are misleadingly named, so this is a good moment to name them after the fields they fill. I also see neighbouring code using unclear greenDAO and okhttp method names (a(), b(), d(), f()). Those probably belong in the same sweep. Any remaining callers of a() on injectors still need a look.

A test should pin down three things. Calling injectMembers with null throws NullPointerException and calls get() on neither provider. A real BootReceiver ends up with database set to databaseProvider's value and recommendationUpdater set to updaterProvider's value, so the two aren't swapped. Each injection calls get() on each provider exactly once. A further check should confirm that create() returns an injector that behaves the same as one built with the constructor.